A slideshow started by a play action and later halted by a stop action leaves the play's action unresolved: the action that started the play is neither finished nor cancelled. Anything chained on that action can then wait indefinitely. Stopping a running play should cancel the action that started it, and the stop action itself should then report that it is done.

The slideshow runs a play through executePlayAction, which takes an IOverlayActionTarget.ExecutionDelegate. It probably holds that delegate while the play runs and only calls it when the play ends on its own. A StopOverlayAction arrives through executeAction with its own delegate. From the problem, the stop path halts the animation but never tells the pending play delegate anything, so that delegate is left hanging. I want the slideshow to keep the delegate of the running play. When a stop arrives, it should call cancel() on that delegate, not done(), because the play did not run to its end. Then it should call done() on the stop's own delegate. The order matters: the play is resolved first, then the stop completes.

A few edge cases need care. A stop with no play running must still finish its own delegate. A play that has already finished must not be cancelled a second time. A new play that replaces a running one probably needs the same cancel treatment. In the new test in the slideshow animator test, I drive _slideshow with a PlaySlideshowOverlayAction on a CLICK binding type. No callback should fire while the play is still running. I then send a StopOverlayAction, passing the same recording delegate for both actions. The recorded sequence must be exactly cancel followed by done.